In the live course session detail view model, the callback that handles the fetched session detail is named as if it receives scheduled live courses. The name misleads anyone reading or testing it. It should be renamed to describe what it actually handles, and the behaviour should stay exactly the same.

The view model subscribes to repository.getLiveCourseDetails(id) and passes each result to onLiveCoursesScheduledFetched. That function takes a Resource<SessionUpComingData> and copies its status, error and data into a ViewState on sessionDetailLiveData. The name looks copied from a scheduled-courses screen. It says nothing about session details, which confuses readers. Because the function is public, the wrong name also leaks into tests and any other callers.

I am renaming it to onSessionDetailFetched and changing only the name and the subscribe lambda. The body stays as it is. Status, error and data still pass through unchanged. A Resource that already has an error status still goes through as is. The stream-error branch that sets an ERROR ViewState with no data stays too. Since the function is public, I still need to search the project for other references, most likely unit tests that call it directly, and update them. Existing tests should keep checking that the ViewState mirrors the Resource fields, now through the new name.